The sign-in screen tests each start their own stub backend and each clean up afterwards in their own way, and the lists of what they reset have drifted apart. The demo-start test, for example, resets terminalReady but not the chosen contract or the catalog groups. Whatever one test's login leaves behind can leak into the next test. Every sign-in test should start from the same clean, signed-out state and restore it the same way.

Right now DemoStartFragmentTest starts a BackendServer in a @Before and then, in @After, closes it, clears the four URL system properties, closes and nulls DataBase.instance, nulls AuthStore.authResponse and sets ServerConfig.terminalReady to false. SelectContractWithSiteActivityTest instead resets CatalogHelper.groups, terminalId and terminalSerial. LoginActivityTest resets only the properties, the session and the database, and SelectUserActivityTest resets only the properties. None of these is complete, so state from one test probably carries into the next test that runs in the same process. I want one shared helper in app.remote, SignedOut, that starts the server and resets the union of everything on close(). It should close the account's database through DatabaseSession instead of touching DataBase.instance directly, and only when an instance exists.

In this test the server becomes a getter over backend.server, so the existing uses of `server` keep working. The @Before goes away because the field initializer starts the server, and @After just calls backend.close(). The now-unused imports (AuthStore, Before, BackendServer) go too. The other sign-in tests switch over the same way. Tests should still pass in any order, and it is worth confirming that DatabaseSession.close() also clears DataBase.instance.